The criminal record result view model factory is typed against `a_2`, a type whose meaning is unclear. It is used both as the interface the factory implements and as the wrapper for each of its eight dependencies. This makes the class hard to read. It probably also stops it fitting in with the rest of the dependency-injection setup, which speaks in standard provider and factory types. The factory should expose the conventional Dagger factory contract and take standard `javax.inject` providers. Its behaviour must not change: a fresh view model on every call, built from the same eight dependencies in the same order.

Today `CriminalRecordResultViewModel_Factory` imports `fa.a_2` and uses it everywhere. The class implements `a_2<CriminalRecordResultViewModel>`, and the same type wraps all eight stored sources. Those sources are the coroutine dispatcher, the transactions, home, app and dialog navigators, and the three criminal record use cases: `GetCriminalRecord`, `GetCriminalRecordPDF` and `GetCriminalRecordPassbook`. The public constructor and the static `create` take them as `a_2` parameters too. The class comment says no instance is cached, so each `get()` builds a new view model. That part is fine. The problem is only the vocabulary: a reader cannot tell from `a_2` whether it means "provider" or "factory", and here it means both.

The fix I want is to speak Dagger's normal language. The class should implement `dagger.internal.Factory<CriminalRecordResultViewModel>`, and every dependency should be held as `javax.inject.Provider<T>`. That makes the role of each type obvious. It should also let generated or hand-written component code pass ordinary providers in without adapting them, though I still need to check how callers currently build this factory. I could define a local alias for `a_2` or add a comment explaining it, but that keeps the opaque type alive. Swapping to the standard types is the smaller and clearer move.

The change is mechanical, but I have to watch the order. The constructor's doc comment points out that its parameter order differs from `CertificateCcseDeleViewModel_Factory`: the navigators come before the three use cases, and `create`, the constructor and `newInstance` all follow that order. I will keep that order exactly, changing only the declared types. Since the navigators and the use cases are all distinct types, a reordering would probably be caught by the compiler, but it is still not what I want. `create` should still forward its arguments unchanged to the constructor. The `get()` and `newInstance` bodies should not need edits, assuming they only call `get()` on each stored source, which `Provider` offers. I will confirm that while editing. The import of `fa.a_2` goes away, and `javax.inject.Provider` and `dagger.internal.Factory` come in.

This is not a one-file job. Other factories in the same package family use the same `a_2` pattern. These include another `CriminalRecordResultViewModel_Factory` that imports `ca.a_2` instead, `SexualPastResultViewModel_Factory` and `PassiveClassesViewModel_Factory`. They should be converted the same way so the codebase does not mix two conventions. In `SexualPastResultViewModel_Factory`, the class comment mentions "eight a_2 sources", so its wording should change too. I also need to look for any call site that constructs these factories with `a_2` instances. Those callers would stop compiling and must be moved to `Provider`.

There is one edge worth thinking about. If anything elsewhere relies on these factories being assignable to `a_2`, for example a map or collection typed on it, that use will break. It would need to move to `Provider` or `Factory`. I would rather find such places through the compiler than guess, so I will build after each batch of conversions.

For tests, I would build the factory through `create` with simple `Provider` lambdas. The test should check that two `get()` calls return distinct view model instances, and that each call asks every provider for its value again, since nothing is cached. A second test should pass distinct instances and check they reach the view model in the expected positions, which would catch a misordered argument. A compile-level check that the factory can be used wherever a `Factory<CriminalRecordResultViewModel>` is expected would confirm the new contract.